Shop images loaded through `loadShopImage` never get their rounded corners. Even when a path is given, the image is drawn with the plain static 800x800 options, so the 6dp rounding, fit-centre and resource disk caching are all ignored. An empty path should keep its current behaviour: placeholder plus the static options. The video-thumbnail paths also create a `MediaMetadataRetriever` for each video file and never release it. That holds native resources longer than needed in lists that show many files, so the retriever should be freed once the frame is taken.

In `loadShopImage` the rounded `RequestOptions` is declared as a local inside the `if(!TextUtils.isEmpty(filePath))` block. The `Glide.with(img)...apply(requestOptions)` call sits after that block, where the local is out of scope. That name therefore resolves to the static `ImageLoader.requestOptions`. The existing comment says only the empty-path case falls back to the static options, but in fact every call does, and the rounded options are built and thrown away. The code compiles only because a static field has the same name as the local.

I could move the Glide call inside the `if`, but then an empty path would load nothing, not even the `gs_icon` placeholder. Instead I declare the local at the top of the method, start it at `ImageLoader.requestOptions`, and reassign it inside the `if`. A non-empty path (relative or `http`) then gets the rounded options, and an empty path still gets placeholder plus static options. I'll adjust the comment so it no longer suggests the local options were meant to exist in the empty case.

In both video branches, `retriever.getFrameAtTime()` gives a `Bitmap` that does not depend on the retriever. So I can call `release()` right after taking the frame and before handing the bitmap to Glide. On the newer SDK `release()` is declared to throw `IOException`, so I wrap it and need the `java.io.IOException` import. A null frame changes nothing here. Tests should check that a non-empty path applies the rounded, fit-centre options, that an empty path applies the static options with the placeholder, and that the retriever is released in both video branches.